The feed item header, and the screens around it, call shared composables like Avatar, AuthorName and MoreCount with parameter names that no longer match those components' current signatures. The calls need to be brought in line so the module compiles again and the call sites read consistently.

Inside FeedItemHeader, Avatar is called with avatar and userState, AuthorName with author, isFullNameEnabled and onAuthorClicked, and MoreCount in Recipients with onMoreCountClick. The shared components have probably settled on shorter, uniform names: imageUrl and state for Avatar, model, multiline and onClick for AuthorName, and onClick for MoreCount. Other call sites also need those names, such as the mention item and the user list item. So the fix is to rename the named arguments here. Adding compatibility overloads on the components would keep two spellings alive for no gain.

The values passed stay the same. config.isShowFullAuthorName still drives the author name's line behaviour, and the author click still goes through authorEid. Other callers of FeedItemHeader, such as the poll, pinned and news-details items, need their arguments to match author, onAuthorClicked, onMoreRecipientCountClicked and onMoreOptionsClicked. A compile plus the existing previews is the main check. A UI test should confirm that tapping the avatar, the name and the more-count still fires the right callback.